In the CSV export share flow in MainActivity, the content URI for the exported file is held in a variable called apkURI. The name is misleading, because nothing here deals with an APK. It is the CSV file that gets attached to the share intent and granted to receiving apps. Please rename the variable so it says what it holds, with no change in behaviour.

The export code builds a java.io.File from the path and gets a content URI for it through FileProvider.getUriForFile, using the authority getPackageName() + ".file.provider". That URI then goes two places: into the intent as EXTRA_STREAM and into grantUriPermission for each resolved activity's package, and the intent is wrapped in a chooser titled "Send to". The URI is stored as apkURI, probably copied from an APK-sharing snippet. Anyone reading the CSV export would pause and wonder whether an APK is involved.

I'll rename it to csvUri, using the normal Java camel case, at the declaration and at its two uses, the EXTRA_STREAM extra and the grantUriPermission call inside the loop. It is a local variable, so nothing outside this method depends on the name. The compiler will flag any use I miss. The behaviour is identical: same authority, same flags, same MIME type. The setType("text/html") next to a CSV file also looks off, but that would change what receiving apps see, so it belongs in its own change. The rename needs no new test. A quick manual check that sharing an export still attaches the file is enough.